When the system rebuilds a video category screen, for example after a rotation, it comes back broken. The category name is lost, and the grid of videos does not load as it does on first open. The screen should come back showing the same category title and its videos, so that rotating the device or restoring the app does not leave users looking at an empty or broken page.

Today CategoriaVideoFragment takes its category id, display name and premium flag only through its three-argument constructor, and stores them in plain fields. That constructor also sets page to 1 and creates the videos list. After a configuration change, the FragmentManager brings the fragment back through the empty constructor. None of that setup runs, so categoria and txtCategoria are null, page stays 0, and videos is null. The category title then shows blank, and the paging and adapter code probably fails or fetches the wrong page.

I don't want to keep the custom constructor as the only way in. The framework will never call it. So the constructor also packs those three values into an arguments Bundle, which the fragment manager saves and restores for us. onCreateView reads them back whenever arguments are present. page and videos also get their starting values where they are declared, so the empty-constructor path starts at page 1 with an empty list. That matches what the full constructor does. I still need to check whether the surrounding code reads those fields before onCreateView. The test hosts the fragment in a bare AppCompatActivity under a tag and recreates the activity. It then checks that the rebuilt fragment's view shows "Gols" and a grid of 12 items.